On the home screen, pressing Back after the refreshed sections load (location posts, live TV, e-paper and similar) does not leave the app. It steps through invisible back-stack entries, one per embedded section. Separately, when the home screen is rebuilt, for example after rotation, the saved-topic chips appear more than once. Back should leave the screen on the first press, and each saved topic should appear exactly once after a rebuild.

In PostListFragment, every embedded section is committed through the activity's support fragment manager with replace followed by addToBackStack(null). The comments already say each call adds a back-stack entry. So every refresh of the home content pushes several entries, and Back pops them one by one instead of finishing MainActivity. These sections are part of the screen, not navigation the user chose, so I want them off the back stack. Calling disallowAddToBackStack() on each of those transactions makes that explicit, and replace still swaps out whatever an earlier call put in the same container. I should probably check the remaining section commits, such as the top videos one, for the same pattern. The topic chips have a separate cause: the loop copies up to seven entries from favoriteCategoryPojosWithData into the field favoriteCategoryPojos and only ever appends. When the fragment is rebuilt and the field still holds old items, the chips get duplicated. Clearing the list before refilling it fixes that and keeps the same list object the adapter displays.

In HomeTest, the existing flow test should end by pressing Back on main and asserting isFinishing(). A new test should seed two saved tabs in the shared preferences, set up MainActivity with an ActivityController, wait for two chips, recreate, then wait for two children again and assert the adapter's item count is 2.